The camera capture code handles its capture state machine with bare integers. CameraLifecycle, its state setter and CaptureStateCallback all assign and compare values like 0, 2 and 4 by hand. Preview-size limits and the sample-size minimum are also written out as raw numbers. Named values for these already exist in the module but are private, so nothing outside their file can use them. This makes the state transitions hard to read and easy to get wrong. The named values should be usable across the module, and the code should use them, with no change in behaviour.

Right now CaptureStateCallback.processResult switches on lifecycle.state using the literals 1, 2 and 3, and sets the state to 3 or 4 as precapture and focus lock progress. CameraLifecycle starts state at 0 and sets it to 2 in runPrecaptureSequence. It also clamps the preview size with 1920 and 1080 and passes 800, 800 to calculateInSampleSize. A top-level file already declares STATE_PREVIEW through STATE_PICTURE_TAKEN, plus MAX_PREVIEW_WIDTH, MAX_PREVIEW_HEIGHT and SAMPLE_SIZE_MIN_LENGTH, with exactly these values. Because they are private, the callback and the lifecycle class fall back to literals.

I could copy the constants into each class or wrap the states in an enum. Copying would leave two sources of truth. An enum would change the type of the internal `state` property and the Timber log output of its setter, which is more churn than this needs. So I'll change the existing declarations from private to internal. That keeps them inside the module while letting CaptureStateCallback and CameraLifecycle reference them. Then I'll swap each literal for its name: the `when` branches, every assignment of 4 to STATE_PICTURE_TAKEN, the move to STATE_WAITING_NON_PRECAPTURE, the initial STATE_PREVIEW, the precapture assignment, and the size clamps and sample-size arguments.

Each name has the same value as the literal it replaces, so the `when` arms and the comparisons behave the same. The null-AF, null-AE and non-PRECAPTURE branches keep their exact conditions. One inline comment still says "state 3", which is fine since the value doesn't change. I should search the rest of the module for other raw state literals. Tests that feed CaptureResult values through processResult should pin the transitions WAITING_LOCK to PICTURE_TAKEN, WAITING_PRECAPTURE to WAITING_NON_PRECAPTURE, and WAITING_NON_PRECAPTURE to PICTURE_TAKEN, and confirm that a missing AF or AE state still moves the state machine forward.